Today a metamodel's metadata gives no way to find out which feature change callback factory is registered for a given strategy id. Code that reacts to feature changes therefore cannot resolve callbacks per metamodel. It should be able to ask the metadata for the factory registered under a strategy id, and get nothing back when none is registered.

IMDFMetamodelMetadata already acts as the per-metamodel lookup point. It exposes things like the IsChangeableEvaluator, the default value handler and the object creator factory. There is nothing comparable for feature change callbacks, even though a factory type for them already exists as IFeatureChangeCallbackFactory in com.elredor.generalStore.model. I plan to add a lookup keyed by a String strategy id that returns the registered factory, or null if none is registered. Null keeps callers simple: an absent strategy just means there are no callbacks, so they do not need to catch anything. I will put that contract in the Javadoc.

Adding a method to the interface breaks every implementor. Each implementation of IMDFMetamodelMetadata still needs a look, probably including any registry-backed ones and test stubs. Each one needs a real lookup or a method that returns null. Registration has to be fed from wherever the metamodel metadata is built, and that code probably needs a look too. Tests should check three things: a registered id returns its factory, an unknown id returns null, and ids registered on one metamodel do not show up on another.